Whenever one of the list screens fails to load, such as the PDF notes listing, the "Loading" dialog stays on screen. The user is left stuck behind it, with only a timeout toast. Each screen also builds a fresh Volley queue on every load. Failures should dismiss the dialog, and screens should share one request queue.

In Pdflisting, loading notes calls Utility.showProgressDialog and then builds a new queue with Volley.newRequestQueue(getApplicationContext()) for a GET to NotesIndex. The error listener only shows MyToast3 "Connection time out error !!!" and never hides the dialog, so after any Volley failure the spinner stays up. Paperlist, Onlinesubpap, Profile, Unitlist, VideoPaper, VideoUnitlist and Onlineunit follow the same pattern. Each new queue probably starts its own worker threads and is never stopped, so a single shared queue is better.

I plan to add Utility.getRequestQueue(Context), which lazily creates one queue from the application context. Every activity will use it in place of Volley.newRequestQueue, and I'll drop the now-unused Volley import. Each onErrorResponse will call Utility.hideProgressDialog before its toast. I still need to check that hideProgressDialog tolerates a dialog that is already dismissed. A test should check two things: an error response hides the dialog, and repeated getRequestQueue calls return the same instance.